The code spells several identifiers wrong. The click handler for the article catalog list names its position parameter "postion". Similar misspellings appear in other activities. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In the catalog list's onItemClick, the index parameter is called postion. It is used once, in catalogList.get, to pick the ArticleCatalog that goes into the intent for PatientEducationArticleActivity. The name is a typo and nothing more. It is a local parameter of an anonymous listener, so renaming it to position touches only that signature and the one use inside the method. The argument order and type stay int, and the rest of the handler, including the groupType check, is untouched. arg0, arg1 and arg3 are also poor names, but I am keeping this pass to spelling fixes.

The same cleanup goes through other activities. Some of those renames are fields bound with @ViewInject, such as treatmentLogLL and uploadRL. The binding there uses the resource id, not the field name, so renaming the field should be harmless, but each use of the field must be updated. No test should be needed beyond compiling and checking that tapping a catalog still opens the right article.